When the play URL changes, the playback room manager writes the account token into the live log, and it should not. Separately, opening a playback room does not reliably play the source the manager holds for the room. Logs should keep only the request data, and playback should open the manager's own data source.

In onPlayUrlChanged I fetch the token from the account service and then log it next to requestData under the "getNewToken" message. The log line only needs requestData to trace the refresh. The token is still needed for the emptiness check that follows, so I keep the lookup and drop only the token from the message. The return on an empty token stays the same.

In the open path, both branches call playService.openVideo with a bare dataSource. The UxPCAudio branch uses rotation 5 and the other branch uses 7. I suspect a local variable or parameter named dataSource shadows the manager's field there, so the call may get a different or stale value. I still need to check what the enclosing method declares. Writing this.dataSource in both branches makes the field the source either way, and leaves setRotation and the protocol code as they are. A test should check that openVideo receives the field's value for both room types, and that the log output no longer contains the token.